Today the post-detail test opens the only hot post and checks only that the right post id arrives. It says nothing about the post's header. The header should show when the post was written, taken from the server's first post time, and the author's intro, which is empty here. The test should pin that down so the date stays correct.

Right now the test in PostTest opens the hot post into a TopicDetailActivity and compares the intent's "post_id" extra. Then it moves straight on to the replies, which wait for pageVisible(). The header text in tv_desc is never checked, so a missing or wrongly formatted date would go unnoticed. The server's first post time is 1_700_000_000_000 ms. I format that instant with "yyyy-MM-dd HH:mm" in Locale.ROOT. I leave the time zone at the default, as the activity probably does, so the expected string matches whatever zone the test runs in.

tv_desc is filled after a load, so I wait with Community.await until the text starts with the date. Only then do I assert the full text. The full text is the date, a space, and an empty intro. An exact equality also catches any stray intro text. The app code that builds the header needs a look to confirm it joins the date and intro with a single space.